The visual models don't agree on a common resize callback. ParticleEffect overrides `resize`, while other subclasses use `updateSize` or `setLayout`, and some methods carry `@Override` for parent methods that are no longer there. Every visual model should respond to a canvas size change through one consistently named hook, and every class should compile cleanly.

At the moment ParticleEffect implements the size change with an empty `resize(width, height, editor)` marked `@Override`. Sibling classes use different names for the same job. CustomDrawM and ImageObject use `updateSize`, and TransitionClip, which implements `ResizeListen…`, uses `setLayout`. These are being brought together under `onResize`. To take part, ParticleEffect has to rename its override to `onResize` with the same (int, int, EnhanceVideoEditor) signature. Otherwise the annotation points at nothing and the build fails. The body stays empty, because a particle effect has nothing to recompute when the canvas size changes.

`setFixedSize` and the two `setCallback` overloads no longer override anything in VisualM, so their `@Override` annotations must come off. SEO drops the annotation on `setFixedSize` the same way. I keep these methods as plain public methods that still throw "Not support!", so callers see the same behaviour as before. Keeping `onResize` is better than deleting it, because it ties into the shared resize path. A test should check that `onResize` on a ParticleEffect runs without error and that `setCallback` still throws.